The diagram model ID "BrireTix" is hard-coded as a string literal across the GMF diagram plugin. It appears in the visual ID registry, the navigator content and label providers, the shortcut decorator and property tester, the shortcut command, the new-diagram wizard, the init-diagram action and the example code. If the ID is ever changed, some copies will be missed. It should be defined once and referenced everywhere, with the value itself unchanged.

Today BrireTixMetamodelVisualIDRegistry compares against the literal "BrireTix" in several places. getVisualID uses it to recognise a Diagram. getNodeVisualID and canCreateNode use it to check whether a container's model ID is ours, next to the other accepted model ID "briretix", and again to decide whether to take the container's visual ID directly. Every other class that creates, labels, filters or shortcuts diagrams repeats the same string, most marked with a NON-NLS comment. Nothing ties these copies together, so a typo or a rename in one place would quietly stop views being recognised. I will reference PatternEditPart.MODEL_ID instead. The diagram edit part already owns VISUAL_ID, which the registry returns for the diagram, so the model ID belongs beside it. It probably needs to be declared there, or confirmed if it already is.

The value has to stay exactly "BrireTix". Existing diagram files store it as their type, and shortcut annotations store it under "modelID", so any change would break loading and shortcut detection. I am leaving the "briretix" comparisons alone; that string is a separate identifier, not the model ID. Files that don't yet import PatternEditPart need the import, and NON-NLS markers go only where no literal remains. A test should check that PatternEditPart.MODEL_ID equals "BrireTix", that getVisualID still maps such a diagram to PatternEditPart.VISUAL_ID, and that canCreateNode still accepts both model IDs.